QueueFactory's drain methods call null checks through a Preconditions2 helper, not through Guava's standard Preconditions, and the same holds across many sibling classes. These classes should rely on the shared Guava utility so they compile and behave the same way as the rest of the Guava-based code.

Today both `drain` and `drainUninterruptibly` in QueueFactory begin with `Preconditions2.checkNotNull(buffer)` before computing the deadline from `unit.toNanos(timeout)`. `Preconditions2` is not imported in this file. What it resolves to is unclear, and relying on it ties the class to a non-standard helper. The other classes being touched alongside (caches, iterators, escapers, graph connections, hashers) use it the same way, so it is best fixed uniformly. I will import `com.google.common.base.Preconditions` and call `Preconditions.checkNotNull(buffer)`. That is the established Guava API with the same intent, and it throws on a null buffer.

Nothing else in the methods changes. The deadline and loop logic stay as they are, and the checks on `buffer` still run before anything else, so a null buffer still fails fast. Any remaining `Preconditions2` references in files not yet updated probably need the same treatment. A test should confirm that passing a null buffer to either drain method throws NullPointerException, and that a normal drain still moves the elements it should.